Three bugs in TabContentView. Looking up a tab's view for a given tab item returns the wrong view or none, because tabs are not keyed by layout key. A failure during web view setup disappears without any trace. And the check for a pan-kou stock quote component never matches, so that case is missed.

getTabView looks up tabViews by tabItem.getLayoutKey(). The tab views are probably stored by tab index instead, so this lookup misses or returns another tab's view. I'll look up by the item's position in tabList, using -1 when tabList is null. indexOf also returns -1 when the item isn't in the list, so both cases become a lookup that should find nothing. That needs a check of how tabViews handles a -1 key.

In initWebView2 the catch block is empty, so setup failures vanish. I'll log the exception through Logger.tag(TAG).error. The swallow-and-continue behaviour stays as it is.

The component check tests whether `components` itself is an instance of StockQuotePanKouComponent. `components` is the collection, so that can never be true. I'll iterate it, null-guarded, and return true if any element matches. Otherwise the computed `result` is returned as before. Tests should cover a list containing the pan-kou component, a null list, and getTabView for an item not in the list.